The activities list crashes when the indicators response comes back with an empty or null result body. Also, when a fixed team is set, resetting the filters leaves stale boards from earlier filter choices selected. Fetches should survive empty results, and a reset should keep only the team's board.

Right now `gson.fromJson` on `baseResponse.responseResult` can return null when the result string is null or empty. The code that follows uses `indicatorsStemex` as non-null, so it fails. Falling back to a default `ResponseResultSuccess()` is the smallest fix. It probably leaves the counts and `newAssigned`/`weekDays` empty instead of crashing. I still need to check that the default constructor gives usable empty values for the fields read later.

In the filter reset, `selectedBoards` is cleared only when `IndicatorPreference.getInstance().teamId == -1`. With a fixed team the whole old list survives, including boards the user picked through filters. I'd rather not branch here. I'll always clear the list and then call `addCheckForBoardSpecificActivities()`, which probably re-adds the fixed team's board, so the team rule stays in one place. I should confirm that it does nothing when `teamId` is -1. A test should check two things: a null response body doesn't crash, and after a reset with a team set, `selectedBoards` holds only that team's board.